FreeDeliveryAdapter, like several other list adapters in the app, hands ListAdapter a diff callback that is never defined, so the build fails. Each of these lists needs a working diff so it compiles and redraws any row whose data has changed.

FreeDeliveryAdapter extends ListAdapter and probably passes DIFF_CALLBACK to its constructor, as StatusesAdapter visibly does. No such value exists. The same gap appears in the other adapters I'm touching, so I'll define one per file, each private and at top level. Several of these files share a package, for example PaymentCardAdapter, PaymentsAdapter and PaymentOnlineAdapter in the ekp adapter package. Private top-level declarations are file-scoped, so the identical names won't clash.

FreeDeliveryModels has several subtypes, such as AdditionalContentModel, and there is no obvious stable id shared across them. So I'll use plain equality for both areItemsTheSame and areContentsTheSame. The cost is that an edited row is treated as removed and reinserted rather than changed in place, which loses the change animation but still redraws correctly. I should check whether the model subtypes are data classes. If they aren't, equality falls back to identity, and fresh instances would redraw everything on every submit. That is still correct, just wasteful.

A test should pin down three things: submitting an identical list dispatches no updates, a modified item is redrawn, and view types are unaffected.